Each time the client starts the login activity it creates a new broadcast receiver for the login-back action. The old receivers are never removed, so they pile up, leak, and may handle one login result more than once. Only one live receiver should exist per login, and it should be released after its result arrives.

Right now, after context.startActivity(it), the method assigns a fresh BroadcastReceiver to loginReceiver. Its onReceive builds a LoginInfo with ResultCodes.statusCancelled when the action is "com.coocaa.onloginBack". Nothing ever unregisters it. Presumably it is registered just after, so a repeated login call overwrites the field and orphans the earlier receiver while it stays registered. That is the leak, and probably the source of duplicate callbacks.

I will fix this in two places. Before creating the new receiver, I unregister any existing loginReceiver. Inside onReceive, once the action matches, the receiver unregisters itself through DalveZoClient.this.context, so it fires only once. unregisterReceiver throws IllegalArgumentException if the receiver is already unregistered. The self-unregister followed by a later call unregistering the same field hits exactly that case, so I wrap both calls in try/catch and just print the stack trace. A test should pin down that two back-to-back login calls deliver a single callback per broadcast, and that a second broadcast after the first goes unhandled.